The consume-analysis fragment no longer compiles against the reworked fragment base class and the reorganised shared code. The base class now exposes the title bar id and lazy-load setting as overridable functions, not properties. It has renamed its setup hooks and its loading-popup helper. The consume-analysis data classes have moved to the data-bean package. The pie chart and date picker also have new parameter and method names. The fragment needs to be brought in line with all of this so that it builds and behaves exactly as before, like the other fragments being updated alongside it.

Today the fragment declares its constructor parameters `isRegEventBus`, `titleBarId` and `isLazyLoad` as `override val`, as if the base class still had abstract properties with those names. It also overrides `initView` and `initData`, and shows its loading state through `showLoadingDialog`. It imports `ApiConsumeAnalysis` and `ConsumeAnalysis` from the api package and calls `pcMonthAnalysis.setConsumeData`. It passes `endDate =` to `DateTimePicker.showDatePicker`. After the shared refactor, none of these names line up any more.

I follow the same pattern as the sibling fragments (NewsFragment, StudentPunishmentExecutionFragment, VideophoneDeviceListFragment). The three parameters become `private val`, while `layoutId` keeps `override val`. I then add `override fun getTitleBarId() = titleBarId` and `override fun isLazyLoad() = isLazyLoad`. A property and a function with the same name coexist fine in Kotlin, so the function bodies just return the backing field. For `isRegEventBus` I add no override, matching NewsFragment and the others. Whether the base class actually reads that setting for this fragment still needs a look, since the value defaults to true here. That differs from its siblings, and event-bus registration may now be decided elsewhere.

Reworking the classes to keep the old property overrides would fight the direction the rest of the codebase has already taken. Consistency with the other fragments is the better choice. The hook renames are mechanical. `initView` becomes `initViews` and `initData` becomes `loadData`, and `loadData` still calls `loadConsumeAnalysis(true)`. The loading call becomes `showLoadingPopupWithMessage("获取数据中")`, still guarded by `isShowLoadingPopup`.

The other renames are also one-for-one, and they leave behaviour as it is. The imports point at the data-bean package. The pie chart call becomes `setSummaryData(student.teaName, data)`, keeping the guard that marks `isInitMonthAnalysis` only when `data` is non-empty, so an empty result lets the next load retry. The picker argument becomes `rangeEnd = Calendar.getInstance()`, still capping selection at today. I should confirm that `setSummaryData` keeps the same argument order and semantics as the old `setConsumeData`. I should also confirm that `rangeEnd` means the same upper bound as `endDate` did. The old name also clashed in meaning with this fragment's own `endDate` field, which is probably why it was renamed.

A test should pin down three things. First, `getTitleBarId()` returns 0 and `isLazyLoad()` returns true by default. Second, the first lazy load calls the consume-analysis request with the student's `relKey` and the formatted start and end dates. Third, the month pie chart is populated once with non-empty data and is not re-initialised on a later load, while an empty first response still allows a later fill. The date picker should refuse dates after the current day.